The member zone's action handler has fallen out of step with the modules around it and no longer builds. Several helpers it uses have moved or been renamed, and the employee referral data now names its fields differently. The member-level page also reads its tier and card data as serializable arguments, but the handler still stores them as parcelables, so that page would open empty. Two argument bundles are built through an unclear third-party helper. I want the handler to compile against the current modules and each member zone item to keep opening the same page or dialog with the same arguments.

The handler maps each member zone item type to an action: a page, a dialog or an external link. It imports its collaborators from packages that have since moved. JsonHelper, the e-invoice carrier launcher, the LiveData utilities, the fragment navigator, the route factory and the loyalty-point and web-activity route builders all live under different names now. The least disruptive fix is to point the imports at the new locations and alias them to the old names. That keeps the body of this large `when` untouched and makes the change easy to review. Renaming every call site would churn hundreds of lines for no behavioural gain. The same reasoning covers the dialog callback and the three login-alert dismiss listeners, which I alias to what the brivanor package now exposes.

The member-level branch has a real mismatch. It puts "CrmMemberTier" and "CrmShopMemberCardData" with `putParcelable`. MemberLevelFragment reads both keys with `BundleCompat.getSerializable`, and a Parcelable read back as a Serializable simply comes back null. The comment already says these keys must stay in step with that fragment, so the reading side decides, and I switch both puts to `putSerializable`. CrmShopMemberCardData, CrmShopMemberCardLevel and MemberCardCondition are becoming `java.io.Serializable`, so the card list and its conditions serialise all the way down. I still need to check that CrmMemberTier is Serializable too. If it isn't, the call won't compile. The description string stays a plain `putString`.

A few call sites follow API renames, and their arguments stay the same. `DialogUtils.showAlert` becomes `showTitledOkDialog` for the Line-login change-password alert. `ProductBrandNavigator.openUrl` becomes `openExternal` for the `VipLinkStyle.NONE` link. I should confirm both new methods take the same arguments in the same order, especially the trailing boolean on the external-link call. `JsonHelper.getWebVipMemberCustomLink(groupName)` now exists in the urls package, so the VIP link URL still resolves from the group name.

The employee referral item reads `employeeName`, `employeeCode` and `employeeReferralCode` from the info wrapper, and those fields are now `refereeName`, `refereeCode` and `scanCodeUrl`. I keep the local names and the bundle keys ("arg_employee_name", "arg_employee_code", "arg_employee_referral_code"), so EmployeeReferralCodePopup sees exactly what it did before. The bundle itself comes from `com.facebook.share.widget.a_2.a`, an unclear helper that takes alternating keys and values. AndroidX `bundleOf` with pairs does the same job with a readable signature. The referral code is still added on the next line, as the comment says.

The confirm dialog's bundle uses the same helper with a null title. `bundleOf("title" to null, ...)` stores a null string under "title", so AlertDialogFragment still sees no title. "cancelable" remains false, and the button texts are put explicitly as before, so the dialog still forces a choice between OK and Cancel.

For tests, the most valuable one drives the member-level action and checks that MemberLevelFragment, given the resulting bundle, reads back a non-null tier, the card list and the description. That is the regression this change fixes. I'd also check that the employee popup's arguments carry the three keys with the wrapper's referee name, code and scan URL, and that the confirm dialog's arguments have a null title, the message, and `cancelable` false.